The geo page of the forms wizard no longer builds against the current wizard base fragment and question validation model, which blocks the app. It should compile again and keep working exactly as before: same page layout, same location-in-valid-area check.

Right now GeoFragment supplies its layout by overriding a read-only property, itemViewId, returning R.layout.fragment_page_geo. BaseFragment now declares the layout id as an overridable function, getItemViewId(), which is how DescriptionFragment provides its own layout. So the property override no longer matches anything in the parent. I'll override the function instead and return the same layout. Any other BaseFragment subclasses probably need the same fix and still need a look. In checkIfLocationIsInsideValidAreas, the code calls getLatLngBounds() on the question's validation, but the validation now exposes latLngBounds as a property. I'll read the property.

Behaviour shouldn't change. The null-safe chain with an empty ArrayList fallback stays, and poiIds and poiGroupIds are read as before, so a question with no validation still ends up with three empty lists. A test should confirm that the geo page inflates its layout and that the area check treats a missing validation as having no bounds, POIs or groups.